When confirming an order in the cart, staff can identify themselves on the password screen by scanning a code or by typing a user name and password. A staff card read by the card reader on that screen does not yet confirm the order. Swiping a staff card should identify the clerk and complete the order, just as the other methods do.

Right now the RequestCode_PassActivity branch in the cart screen's activity-result handling checks only whether the bundle's "code" is non-empty. If it is, the scanned token goes to ProcessScanResult. Otherwise the code falls back to ProcessMimaResult with userName, passWord and loginMode. A card number coming back from the password screen has nowhere to go, so I need a third path. Each existing path builds a FindClerkParam and calls getClerkInfo, whose answer is handled only in the result_findClerk case. The simplest fit is a small helper that sets CardID on a FindClerkParam and reuses that same lookup, so the card path shares the existing result handling.

The card check sits after the scan check and before the password fallback. A scanned code therefore still wins. I compare with .equals(""), which fails if "cardNo" is missing from the bundle, so the password screen probably has to put "cardNo" into every result it returns. The lines here don't show that, and it needs checking. A test should drive the password screen's card-read message with a card number, return to the cart, and assert that the saved order carries that clerk's UserID.